The resource helper calls in this fragment and across the app go through oddly suffixed accessors such as ResourceUtils.getColor2, getDimension2, getDrawable2 and getDisplayMetrics2. The "2" says nothing about how these differ from the plainly named helpers, so readers can't tell which one to use. Callers should use the plain names getColor, getDimension, getDrawable and getDisplayMetrics throughout. Every colour, size and drawable must resolve exactly as it does today, including the red and grey tab states in the search screen.

RedSearchFragment reads every colour through ResourceUtils.getColor2. That covers the initial tabColor field, leftActionColor, the white snippet background returned by setLocationSnippetBackGroundColor when showBackIcon is set, the selected tab text colour, and the switch between sushi_color_red and color_text_grey when tabs are enabled or disabled. The same suffixed accessors appear in RedFilterViewHolder, ViewUtils, ZToolBarActivity, HeroTagViewHolder, LoyaltyMemberViewHolder and probably more files. Nothing about the numbered name explains itself, so my aim is one set of plainly named ResourceUtils accessors that every caller uses.

I'm changing only the call sites to getColor, getDimension, getDrawable and getDisplayMetrics and leaving each resource id and all surrounding logic as it is. Before I rely on the plain names, I still need to check whether ResourceUtils already has them and whether they resolve colours the same way as the suffixed ones. If the plain variants are missing or behave differently, they have to be made equivalent first. The suffixed ones should go only after no caller is left. The sweep is mechanical, so I'll search the whole project for each suffixed name, because a leftover call would fail to compile if the old accessor is removed. ViewUtils has its own setStatusBarColor2. That belongs to ViewUtils, not ResourceUtils, so I'm keeping its name. Only the ResourceUtils call inside it changes.

The behaviour should not change at all. A test should check that tabColor is the red resource after tabs are enabled and the grey one after they are disabled. It should also check that setLocationSnippetBackGroundColor returns white when showBackIcon is true and null when it is false, and that RedFilterViewHolder sets indicatorColor equal to textColor in the disabled state. Screen width and height from ViewUtils should match the display metrics as before.